When a user starts a login on the login screen and presses Back before the request finishes, a later failure (for example a wrong password) can still try to pop an error alert for a screen that is already closed. A login that fails after the page is left should stay silent, and the account tests should pin this down so it does not come back.

The account test already walks through logging in and checks that a freshly built LoginActivity restores the saved username and password. It never covers leaving the page while a login is still running. I want to reproduce that: type a wrong password into R.id.pwd, click R.id.loginbtn, then dispatch a Back key-up to the activity so it closes while the request is pending. I let the async work settle with waitFor(() -> true) and assert that alertTitle() is null. Presumably the login callback then sees a finished activity and shows nothing. Only the test file changes, so that existing behaviour is assumed and still needs confirming.

I use a real back key event, not a direct finish(). It follows the path a user takes and any back-press handling the activity has. One edge case is ordering. The click has to come before the key event, so the failure lands after the activity has gone. The test also needs imports for assertNull and KeyEvent.